The base-function setting screen shows the enter button but never fills in its explanatory text, so users see no description of what the basic-function mode means. The screen should display the start-up base-function setting content so users understand the choice before entering.

Right now BaseFunctionSettingActivity's init only inflates activity_base_function and wires the click listener on btn_base_function_enter. Nothing sets the text of tv_base_function_content, so whatever the layout carries by default is what shows up. That's probably empty or a placeholder. The text the screen should show already exists as the string resource start_base_function_setting_content.

I could set the text in the layout XML. But binding it in init keeps the content next to the activity that owns it, and only needs a cast to TextView. The cast means tv_base_function_content has to be a TextView, or something that extends it, so I need to check the layout for that id and type. The start-screen runner and tests touched nearby should then render the text. A test should assert that after launch, tv_base_function_content shows the text of start_base_function_setting_content.